Two things on the subscription screen need to work and be covered by tests.

First, the header title opens a category filter. If the phone is offline when the user taps it, the categories cannot load. The user should see the usual offline warning. Once the connection is back, the next tap should load the categories and open the dropdown. The screen must not stay stuck after the failed attempt.

Second, picking a category after paging through the full list should start that category's list from its first page, not carry on from the earlier offset. The tests should use a real finger tap, because a title that cannot be clicked would otherwise look fine in the tests.

The subscription tests open the filter through `openFilter`, which calls `performClick` on the header's title view. That call fires the listener even when the view has been made unclickable, so it would hide a title left dead after a failed load. I'm moving to a shared `tap` helper in `NewsTestCase` that sends a real down/up touch pair, so an unclickable part takes no tap. `openFilter` will use it too, and every filter test then checks real tappability.

For the offline case, I take the `ConnectivityManager` from the activity and keep its current `NetworkInfo`. I set the active network to null through the Robolectric shadow, tap the title, and wait for the `R.string.offline_warn` toast. Then I restore the saved info and call `openFilter`, which only returns once a popup is showing. That covers the path that matters: the title must be tappable again and the categories must actually load on that tap. The rest of the test, a category deleted on the server, stays as it is.

For paging, I extend the existing test that pulls the full list up to 25 rows. After that, I pick "行业资讯" and expect exactly 20 rows, with row 19 containing "往期资讯18". One more pull-up should give 23 rows. If the page counter were not reset on a new category, the first load would skip items or append to the old rows, and the count and last-row checks would catch it. Both conditions go in one `waitUntil`, so a leftover 25-row list cannot pass briefly. I'm also making `fetch` public, probably so another test can reuse it.